The Robolectric job tests carry "Job N:" prefixes in their KDoc and "jobN-" prefixes in their meeting IDs, such as "job19-recording". These numbers are bookkeeping noise that means nothing to a reader. Strip them, so each test's doc and room name just describe the scenario.

RecordingJobsTest opens its class KDoc with "Job 19:" and joins both the host ann and bob to a meeting called "job19-recording". The numbering matches nothing a reader of the test can look up. The same pattern runs through the sibling suites: stage, AI, stores, participants, spotlight, broadcast and waitlist. I drop the prefix from the comment and shorten the meeting ID to the bare topic, "recording". I keep the topic word rather than inventing new names, because each suite's topics look distinct, so rooms probably stay apart if the mock server shares state across tests.

Every place that uses a meeting name within a suite has to change with it. Here that is both TestHost.joined calls. In the other suites it also covers TestHost.token, server.meeting lookups and the broadcastMessage target list, since those must still match. The assertions stay as they are; the test should pass unchanged with only the ID renamed.